The request date header from V2ApiHelper is only correct on devices set to India's +05:30 zone, and only when the device language uses English day and month names. Elsewhere the header shows a wrong time or non-English names, and requests may fail. It should be real GMT in English on every device.

Right now I take the current time in a UTC Calendar and subtract 330 minutes. Then I format it with a SimpleDateFormat that uses the device's default zone and locale. On a +05:30 device those two errors cancel out: the formatter shifts forward five and a half hours and the subtraction pulls it back. On any other zone the printed time is off by the difference, yet it is still labelled 'GMT'. The default locale also means EEE and MMM can come out in the device's language. The real fault is that the formatter takes its zone and language from the device. So I fix the formatter and drop the -330 hack, rather than working out an offset from the device zone and subtracting that, which would still be fragile.

I pass Locale.US to the formatter and set its time zone to UTC. The Calendar still sets UTC before getTime(), which does no harm because a Date is an absolute instant. The literal double quotes around the value stay, so the header format is the same. A test should fix the instant and set a non-Indian default zone and a non-English default locale, for example French at UTC-5. It should check the exact quoted string, such as "Mon, 01 Jan 2024 12:00:00 GMT" for 12:00 UTC.